The user-management remoting interface and its request and response types now live in the base user plugin, in the com.lanbelor.ehr.base.plugin.user packages. The GUI widgets that load the users of an organisation still point at the old locations: the EhrRS_UserManagement service in com.lanbelor.ehr.gwt.remoting.client, plus SpiritUserRequest and SpiritUserMultiResponse from the old user plugin. The workflow user selector and its sibling widgets need to use the relocated service and types. Until they do, the GUI does not compile against the reorganised plugin layout. The user-loading behaviour must stay the same.

WorkflowUserSelector builds a SpiritUserClientDto with the selected organisation set as its login organisation. It wraps that in a SpiritUserRequest and restricts the returned attributes to a fixed list that includes "mail", which the export methods use for the telecommunication and INet fields. It then calls getUsersRelatedToOrganization on EhrRS_UserManagement.Util.getInstance(). The inner UserListRequest implements AsyncCallback<SpiritUserMultiResponse> and reads result.getUsers(). After the reorganisation the service sits under com.lanbelor.ehr.base.plugin.user.gwt.remoting.client, and the request and response types are UserRq and UserMultiRsp in com.lanbelor.ehr.base.plugin.user.data. The old imports are why this breaks.

I could keep thin adapter classes under the old names. That would only hide the move, and the sibling widgets (AuthorMetadataTabWidget, IntendedRecipientTabWidget, WorkflowParticipant) are being moved to the new types directly. So I switch the imports outright: the request construction becomes new UserRq(userOrganization), and the callback generic and the onSuccess parameter become UserMultiRsp. I keep everything else identical: the attribute list including "mail", the comment about it, the callback wrapped in EhrPortalCallback, and the behaviour that failures are ignored and an empty user list leaves comboUser as it is.

The refactor relies on UserRq still having a constructor that takes a SpiritUserClientDto and a setReturnAttributes(String[]) method. It also relies on UserMultiRsp.getUsers() still returning SpiritUserClientDto[]. I need to check those signatures in the base plugin rather than assume them. The getUsersRelatedToOrganization signature on the relocated service also needs a look, to confirm it accepts UserRq and calls back with UserMultiRsp. Other files that import the old package probably need the same treatment, including the main entry point that also moves its ADT imports.

There is little runtime logic to test. The main check is that the GUI module compiles, GWT compilation included, since the shared types must be serialisable for RPC. A test worth pinning down is that the selector's request still carries exactly the listed return attributes for the chosen organisation. It should also confirm that a successful response with users repopulates the person combo as before.